Looking up a mute record by UUID breaks when the player is not online. The muteBuilder path builds a Player from the UUID, and for an offline player that lookup gives nothing. The mute check then fails instead of reporting the stored record. Staff should be able to see mute info for offline players the same way they do for online ones.

At present muteBuilder takes a UUID string and passes Bukkit.getPlayer(UUID.fromString(uuid)) to isPlayerMuted. getPlayer only returns online players, so for anyone offline it hands back null. isPlayerMuted then calls p.getUniqueId(), which probably throws a NullPointerException. Even if that case were guarded, muteBuilder would return "" when a valid record exists. isPlayerMuted only ever uses the player's UUID to match keys under MutedPlayers and then reads ticks. It needs nothing that requires an online Player.

My fix is to widen the parameter of isPlayerMuted to OfflinePlayer and use Bukkit.getOfflinePlayer in muteBuilder. Since Player extends OfflinePlayer, existing callers that pass a Player still compile, so I don't have to touch them. The other option is a null check in muteBuilder, but that would still hide records for offline players. Keying on the UUID directly would also work, but it would split the API. The other variant of MuteUtil already takes OfflinePlayer here, so this keeps the two aligned. A test should check that an offline UUID with a future ticks value makes muteBuilder return a non-empty string, and that an expired record still returns "".